The activity DanhSachAnPhamActivity has two redundant casts that trigger "unnecessary cast" warnings. One is on the result of httpclient.execute. The other is on the view returned by getLayoutInflater().inflate in showThongBao. These casts clutter the code and add noise to the build output. They should go, with behavior left exactly as it is.

In the network code, the result of httpclient.execute(httpRequest) is cast to HttpResponse. execute on HttpClient already returns HttpResponse, so the cast adds nothing. In showThongBao, the inflated layout_thongbao view is cast to View, but inflate already returns View. Both casts are no-ops that the compiler or IDE flags as unnecessary.

I'm dropping the two casts and leaving the declarations typed as they are. No widening or narrowing happens, so nothing changes at runtime or in what gets compiled, and no caller is affected. I could suppress the warnings instead, but that would just hide clutter that is easy to remove. The surrounding logic, such as the entity buffering and the AlertDialog built with the view, stays untouched. No new test is needed. A clean compile without those warnings is the check, and the existing behavior of fetching the response and showing the notice dialog should be unchanged.